The list adapters here, SupplyTabAdapter among them, extend an adapter base and holder whose names, c_2 and f_2 in package d.f.b.c, say nothing. Readers cannot tell what they are. The adapters should use the readably named quick-adapter base and view holder in the widget package, with the same behavior.

SupplyTabAdapter extends c_2 with f_2 as its holder type and overrides convert(f_2, PurchaseCateTab). The name c_2 gives no hint that this is a quick-adapter base, or that f_2 is its view holder. The same pair shows up in NewMainFunctionAdapter, BusinessSchoolAdapter, OriginPartnerAdapter2, MineFunctionAdapter and the anonymous title adapter in HomeSellerFunction. So I will switch every user at once to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter. I am changing types only, not keeping a wrapper or alias. The layout constructor and the early return on a null tab stay the same.

The convert signature has to match the new holder type, or the override will not compile. The same goes for helper methods such as setItemPading and adjustItemMargin, and for the nested click listener. That listener moves from c_2.k to BaseQuickAdapter2.OnItemClickListener2. Other files that still import d.f.b.c probably need the same pass. A build check should confirm that every convert still overrides and that tabs still bind and respond to clicks.